The styled UI wrappers use inconsistent parameter names for the same ideas. An icon's slot, modifier, accessible description and colour are called iconType, iconModifier, description or contentDescription, and tint, depending on the call site. Theme and vocabulary entries are also named unevenly. Callers should use one consistent vocabulary across the design-system components, so the components are easier to read and to reuse.

Today ClearButtonContent calls StyledIcon with iconType, iconModifier, description and tint. It reads OlympicsResultsTheme.icons.search and AccessibilityVocabulary.FiltersPanelClearFilterLabel, and the last one is capitalised unlike its sibling filtersPanelCloseLabel. The bottom-sheet header passes contentDescription and tint to its icon and textStyle to its text. It also gets the close icon from icons.close(). The fix is to align the call sites on icon, modifier, label and color (and style for text), and to use property-style theme entries such as icons.searchIcon and icons.closeIcon. Renaming only a few call sites and keeping the old names as aliases would leave the two vocabularies side by side, so I rename throughout.

The StyledIcon and StyledText signatures, the theme icon set and AccessibilityVocabulary all need matching renames. Every other caller has to be updated, and those probably number more than these two files. Behaviour must stay as it is. The clear branch keeps no ripple, Role.Button and its label, and the search branch keeps its explicit tint and no description. A test should check the clear button's semantics: its role, its content description and that a click clears the text.